In HtmlWriter's style-to-CSS routine, the local variable that holds the underline fragment is named `unbaseLine`. That name is confusing and hides what the value is for, especially next to the neighbouring `strike` and `back` variables. It should be renamed to a clear name that says it carries underline styling. The generated output must stay exactly the same.

The routine builds a CSS-like style string from an AttributeSet. It fills `back` from the background colour and `strike` from strike-through. The underline fragment goes into a variable called `unbaseLine`. That variable is set when `mode == 0` and the text is underlined. It is set again, to a combined value, when `mode == 0` and the text is both underlined and struck through. It is then concatenated in two output branches: one uses string `+`, the other a StringBuffer `append` chain. The name `unbaseLine` reads like a typo or a baseline concept. That makes the shared-value rule for underline plus strike-through harder to follow. I'm renaming it to `underline` to match `strike` and `back`.

This is a pure local rename inside one method, so nothing outside the method changes. I have to catch all five uses: the declaration, both assignments, and both concatenation sites. If I miss one, the code won't compile, or a stale variable could linger. The `unscramble` arguments and the branching logic stay untouched. A test should confirm that the emitted style string is identical for these cases: underline only, strike only, underline with strike, and non-zero mode. Rendered output before and after should match.